Builder chains in the UI code are cluttered with explicit downcasts such as `(PanelBuilder)` wrapped around `Component.panel()...` calls. The casts are noise, obscure the fluent structure and break easily when nesting changes. Builder chains should read and compile cleanly without them.

In this test's tree setup, the returned component starts with `((PanelBuilder)Component.panel().size(600,300)...add(...))` and then calls `.build()`. The cast and the extra closing parenthesis exist only to recover the concrete builder type after `add`. The same pattern shows up across the codebase: in `UserColumnFunctions`, `ReportProvider`, `UtmReportProvider`, `JobProvider` and `MessageViewFunctions` for panels, links, images and text. `JobProvider` also has a `Factory.getInstance` cast. So the builder API probably now returns the concrete builder type from its fluent methods.

I drop the cast and its matching parenthesis here and let `Component.panel()` chain straight into `.build()`. Where a cast must stay, I keep it, such as the `(IBaseBuilder)` in `MessageViewFunctions`. The visible risk is parenthesis balance: the nested `add(...)` must still close around the tree before `.build()`. The size stays 600 by 300, and the tree's action listener and node content stay as they are. If it compiles, it renders the same tree, so a check that the built panel still holds the form and tree is enough.